In the `bind` method of `SellerQuestionBinding`, the local variable that holds the ID of the first missing view is called `i`. That name says nothing about what it holds, and the method is a long nested chain of null checks, so it is hard to read. The variable should get a descriptive name. Behaviour and the exception message must stay exactly as they are.

Today `bind` looks up `chatNTalkBtn`, `closeBtn`, `divider`, `oneToneQuestionBtn`, `overseasSellerTextView` and `telBtn` through `ViewBindings.findChildViewById`, one inside the other. When a lookup returns null, the matching else branch puts that resource ID into `i`. After the chain, the code resolves `i` with `getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. The only problem is readability. `i` looks like a loop counter, but it holds a resource ID, so a reader has to trace every branch to work out what it is.

I'll rename it to `id` in the declaration, in all six assignments and in the `getResourceName` call. That is a purely local rename, so no other code has to change. I'm leaving the odd use of `com.igaworks.ssp.R.id.closeBtn` alone, because changing it would alter which resource the method reports. The nesting also stays as it is, since flattening it is a separate change. A test should still check two things: binding succeeds when all the views are present, and when one view is missing, the exception message names the first absent ID in the same order as before.